The bookmark history lookup still talks to the database through opaque helpers named h0_2, h1.b_2 and single-letter methods like o and d. Nobody reading it can tell which one opens a query, which one resolves a column, or which one gives the query back. The rest of the playlist data layer is moving onto the standard Room and SQLite types. This reader should be written against those same types, so it is readable and consistent with its neighbours. Its behaviour must stay exactly the same: the same columns, the same null handling, and the cursor and query always released.

Right now HistoryBookmarkCallable holds a BookmarkDaoImpl and an h0_2 query. In call() it opens a cursor with dao.database.o(query). It looks up eight column indexes, id through type, with h1.b_2.b. If moveToFirst succeeds it maps the row into a Bookmark, and otherwise it returns null. A finally block closes the cursor and calls query.d(). From how these are used, h0_2 is the pooled SQL query object and o runs it. h1.b_2.b resolves a column index or throws, and d hands the query back to its pool. Nothing in the names says so, though, and the comment in finally repeats the cryptic query.d().

BookmarkDaoImpl is switching its database field to RoomDatabase and builds its queries with RoomSQLiteQuery.acquire. That means this callable has to accept a RoomSQLiteQuery or it will stop compiling against its caller. So I'll type the field and the constructor parameter as RoomSQLiteQuery. I'll open the cursor with database.query(query) and resolve columns through CursorUtil.getColumnIndexOrThrow, keeping the throw-on-missing semantics rather than switching to the lenient getColumnIndex. I'll release with query.release() and update the comment to match.

I'm deliberately leaving the mapping body alone, including the existing choice to null-check only id, custom_name and type. This is a type migration, not a behaviour change. Other call sites constructing HistoryBookmarkCallable still need a look to make sure they pass the new query type.

A test should cover four things:
- An empty bookmark table returns null.
- A history row round-trips every field.
- A missing column still throws.
- After both a successful and a throwing call, the cursor is closed and the query is released exactly once.